The per-item save hook on ModelCollection returns a type called DeleteOperation through a method named createItemLoader, though it actually creates or updates an item. Its Javadoc even admits the mismatch. Method and type names should say "save," so implementers and callers aren't misled.

Today ModelCollection declares createItemLoader returning DeleteOperation. The operation class itself says it saves one item and passes OperationType.SAVE to Operation. AbstractContentList.saveItem calls createItemLoader and queues the result if it is non-null. Implementers like PurchaseCollection, ObservationCollectionImpl and UserItemFactory return an operation only for NEW or changed states. Others, such as ConfigModel and LocationSearchQuery, just return null. Neither name tells the truth, and the Javadoc points that out instead of fixing it. Rewriting the comment alone would leave the names lying, so I rename both the method and the class. The null-means-nothing-to-save contract stays the same, and the Javadoc should say so.

Every implementer, the OperationTest stub and every import has to be updated. Any other callers or subclasses of DeleteOperation elsewhere probably still need a look. No behaviour changes, so the tests only need to compile and still show saveItem skipping a null operation and queueing a non-null one.